The player screen imports ExoPlayer's adaptive track selection factory and default track selector under misleading aliases. One is called ObjectSchemaBuilder and the other TrackSelector, which hides what they really are. Readers should see the real ExoPlayer class names where the player is built, so the code is easier to follow and maintain.

Right now the activity aliases AdaptiveTrackSelection.Factory as ObjectSchemaBuilder, and it is unclear why. It also aliases DefaultTrackSelector as TrackSelector. The only use I can see is where BasicVideoPlayerActivity builds the player through VideoPlayerFactory.create, passing it TrackSelector(this, ObjectSchemaBuilder()). ObjectSchemaBuilder says nothing about track selection. TrackSelector is also the name of ExoPlayer's own abstract base class, so anyone reading it would assume the base type instead of the concrete default selector. I'll drop both aliases and import the classes under their own names, and the call becomes DefaultTrackSelector(this, Factory()).

Nothing changes at runtime, since the same classes are built with the same arguments. A bare Factory is a little vague. Importing AdaptiveTrackSelection and writing AdaptiveTrackSelection.Factory() would be clearer, but a plain import keeps the edit small. Before I rely on the bare name, I still need to check that no other Factory type is imported or used in this file, because that would clash or shadow it. I also need to grep for any leftover ObjectSchemaBuilder or TrackSelector alias uses here. Compiling is the real check, and no new behaviour needs a test.